This activity handles incoming dynamic links and schedules the periodic notification worker, but it does both through short, opaque names such as `o_2`, `u_2`, `k_2`, `T1.b_2` and `O7.d_2`, with single-letter method calls. Nobody can tell from reading it what is scheduled or how a link is read, so it is hard to maintain or check against the library documentation. It should use the real WorkManager and Firebase Dynamic Links types and methods by their proper names. Behaviour should stay exactly as it is now: the same link routing, and the same 15-minute network-bound notification job.

Today the activity does two library-driven things. `fetchDynamicLink` takes a singleton from `O7.d_2.c()`, passes the launch intent to `b(...)`, registers a success callback with `h(this, ...)` that forwards to `handleDynamicLink`, and sends failures to `logDynamicLinkError` through `d(...)`. `handleDynamicLink` receives an `O7.e_2` and calls `a()` on it to get `deepLinkUri`. During setup, it gets `u_2.d()`. If `workRequest` is non-null, it calls `a(workRequest.a())` on it. It then builds an `o_2.a_2` for `NotificationWorker` every 15 minutes with constraints from `buildNetworkConstraints`, and submits it with `b(...)`. The constraints come from `T1.b_2.a_2` with `b(k_2.CONNECTED)` and `a()`.

None of this can be read without knowing what each letter means. From how the calls are used, the shapes match the public APIs. The singleton-plus-intent returning a task with success and failure listeners is `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. The payload accessor is `PendingDynamicLinkData.getLink()`. On the work side, the calls line up with `WorkManager.getInstance()`, `cancelWorkById(request.getId())`, `PeriodicWorkRequest.Builder(...).setConstraints(...).build()` and `enqueue(...)`. The constraint calls line up with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`. Other activities, such as the splash screen, are getting the same treatment with `androidx.work` imports, so this file should match them.

I am mapping each call one to one rather than reworking the logic. I keep the no-argument `WorkManager.getInstance()` because that is what `u_2.d()` corresponds to. The context-taking overload would be a behaviour-level choice, and I am not making that here. Whether the no-argument form is still available in the linked WorkManager version needs a look. For the same reason, I leave the builder chain's existing style alone, including the trailing dots and the local named `MyConstraints`. I reference the Firebase types by fully qualified name instead of adding imports, to keep the touch small.

The edge cases have to keep their current behaviour. A null `pendingDynamicLinkData` still skips setting `deepLinkUri`, and routing still depends only on whether `deepLinkUri` is non-null. The failure path still goes to `logDynamicLinkError`, so its parameter type must accept the `Exception` that `addOnFailureListener` supplies. That needs checking. The cancel-before-enqueue guard on `workRequest` stays as written. The build must resolve `androidx.work` and `com.google.firebase.dynamiclinks` on the classpath, and any other file still importing the old `T1` or `O7` names will need the same change.

A test should pin down three things. First, setup enqueues exactly one periodic request for `NotificationWorker` at a 15-minute interval, with a `CONNECTED` network requirement. Second, a pending link with a URI reaches the routing in `handleDynamicLink`, while a null payload does not set `deepLinkUri`. Third, a failing dynamic-link lookup ends in `logDynamicLinkError` rather than a crash. Together these confirm the renaming leaves behaviour unchanged.